In the profile header card of the paged feed, every rebind without a loaded profile registers another observer on the alien profile data. The card then gets redrawn repeatedly and observers pile up. Separately, refreshing the top posts can request an update at a position the adapter does not have. Both should behave correctly.

The profile header view holder's bind checks whether `profile` is null. When it is, bind calls `viewModel.alienProfileLiveData.observe` with the fragment as lifecycle owner. Because that sits in the bind path, every rebind before the profile arrives adds one more observer. Each one calls `setSomeParamsByProfile`, so the header is filled several times per emission. The observers also probably live as long as the fragment. Re-observing through the fragment's own lifecycle would be cleaner, but that means reworking how the holder gets its owner. A boolean on the holder that lets only the first bind register is the smallest fix. Its edge case is that a holder recreated by the adapter would register again. In `setNewTopPostsList` the guard is `itemCount >= TOP_POSTS_POSITION`, which is off by one. When `itemCount` equals `TOP_POSTS_POSITION`, that index does not exist, yet `notifyItemChanged` is still called for it. The guard needs to be strictly greater.

A test should do two things. First, bind the header holder twice with a null profile, post one value, and assert the header is filled once. Second, set the top posts when `itemCount` equals `TOP_POSTS_POSITION` and assert no change notification is sent.